The view binding classes, starting with HistoryManager's, find and cast their views through a helper class imported from a package called `unnamed`, while everything else they use (Unbinder, DebouncingOnClickListener) comes from ButterKnife. This mixed dependency is confusing, and it is unclear what the `unnamed` helper is or who maintains it. The bindings should depend only on ButterKnife for view lookup and casting, like the rest of their imports. Every field, optional lookup, click handler and error description must keep working exactly as it does now.

Today the HistoryManager_ViewBinding constructor resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields and `findRequiredView` for plain View fields and for the shared `view` variable that carries a click listener. It uses `castView` to narrow that variable into a typed field, and `findOptionalViewAsType` for the two time shaft views. Each call passes the source view, the resource id, a description string such as "field 'pauseBtn' and method 'onClick'", and the target class where a cast is involved. The listeners are ButterKnife's DebouncingOnClickListener, and the class implements ButterKnife's Unbinder. The only outside piece is the `unnamed.ViewFinder` import. Its name is unclear, and it is the one dependency here that does not come from the library the rest of the binding relies on.

ButterKnife's runtime ships `butterknife.internal.Utils`, and it probably exposes the same four static helpers with the same parameter lists. That would make this a rename of the receiver at each call site, with no reshaping of arguments. I still need to confirm that the ButterKnife version on the classpath has all four, `findOptionalViewAsType` included, with matching signatures and generic return types. Otherwise the typed assignments such as `target.settingBtn` would stop compiling.

I could keep `ViewFinder` and document it, or drop helpers altogether and write `findViewById` with explicit casts. Keeping it leaves two sources for the same find-and-cast behaviour. Hand-written lookups would lose the uniform error that names the field and method when an id is missing or has the wrong type. Pointing at the library helpers keeps those description strings meaningful and removes the odd import. So I replace the import with `butterknife.internal.Utils` and change every call, including the ones split across lines as `ViewFinder` followed by `.castView`, `.findRequiredViewAsType` or `.findOptionalViewAsType` on the next line. Those are easy to miss with a single-line search.

Some cases need care. `mTimeShaftView` and `mFullTimeShaftView` must stay optional, so the optional helper has to return null when the id is absent rather than throw. `downloadBtn` and `fullDownloadBtn` take the raw view with no cast. Those two calls and `historyTabLayout`, `titleLayout`, `controlArea` and `timeExceptionLayout` stay on `findRequiredView`. The capture button bound only for its click has no target field. Its description is just "method 'onClick'", and only `captureBtnClickView` keeps it. `captureBtn` and `videoBtn` get no listener. None of this wiring should move. The choice of helper, bound id, description string and target class at each call stays as it is; only the class that receives the call changes.

The same substitution is needed in the other binding classes that import `unnamed.ViewFinder`. BellCallDetailActivity_ViewBinding, PlaybackView_ViewBinding and CameraSettingActivity_ViewBinding follow the identical pattern, and there are probably more. Once they are all converted, I should search the project for any remaining reference to `ViewFinder`. Whether the helper class itself can then go still needs a look.

A test should inflate the HistoryManager layout, construct the binding, and check that each required field is non-null and of the declared type. It should also check that the two time shaft fields are null when their ids are absent, without throwing. A layout missing a required id should fail with an error that mentions the description string. Clicking a bound view should reach `target.onClick` once for a quick double tap. Unbind should then detach the listeners as before.